The calibration add popup dialog finds the fragment that should receive its results (the file chooser result and the self-input dialog's target) by hard-coded numeric tags, 30200 for the point-management caller and 50402 for calibration-point addition. These must silently match the ids the screens are registered under. If either side changes, the lookup finds nothing and the dialog crashes. The tags should come from the same shared screen identifiers the app already uses, with no change in behaviour.

Today the dialog resolves its caller in two places. In the click handler it calls `getFragmentManager().findFragmentByTag(String.valueOf(30200))` or `...(50402)` and then `startActivityForResult(intent, 1)` on the result. It does this because the dialog dismisses itself right away, so the file chooser result has to go to that caller. When opening the self-input dialog it passes the same two lookups to `setTargetFragment` with `ConstantValue.SELF_INPUT_DIALOG`. The numbers only work if they match the tags the screens were added under, and nothing in this class ties them together.

I plan to replace the literals with the named screen ids, `ConstantValue.POINT_MANAGE_VIEW` for the 1000 call type and `ConstantValue.CALIBRATION_ADD` for the calibration branch. Using the same constants the navigation code passes to `viewScreen` keeps the tag and the registration in one place. I keep the `String.valueOf` wrapping because tags are stored as strings. I need to confirm that these constants really equal 30200 and 50402. Otherwise the lookups change target, and with no null check they now throw.

Other literal tags appear in `PointManagementAddPopupDialog`, `MenuLeftFragment`, `PolarisOnMapFragment` and `MeasureBaseCADFragment`. They should switch in the same pass so the codebase stays consistent. Other places probably need a look too. A test should open this dialog from the point-management view and from the calibration-add screen. It should check that both the file-chooser result and the self-input result reach the right fragment in each case.